When I edit one of my questions and the server refuses the update or can't be reached, the app behaves as if the edit worked and closes the form. The same happens when I post a new question with the server unreachable. In both cases I should see "服务器连接失败" and stay on the form, so my text isn't lost and I know the change didn't go through.

Right now updateAsk in ApiService returns void and throws away whatever send() gives back. QuestionSubmitTask's edit branch therefore always returns null, and onQuestionSubmitted takes null as success. So a refusal like UpdateStatus false, or a failed connection, closes the form silently. addAsk has a related gap. It returns null when send() fails, and a null there reads as success too, even though addAsk's answer is the message to show. My fix is to have updateAsk return a Boolean: null when the call fails, otherwise the response's getUpdateStatus(). I'm not reusing addAsk's message-string style here because AskUpdate already reports a plain status flag. The task then maps anything other than a true result to "服务器连接失败". For addAsk, a failed call will return that same string instead of null, and the class comment needs to note this exception to the null-on-failure rule.

Tests should cover two cases. First, an AskUpdate that answers ErrCode fail with UpdateStatus false: exactly one write happens, the toast reads "服务器连接失败", and the edit form stays open. Second, a new question submitted after the server is stopped: it shows the same toast and keeps the form open.